The reading-history list for books misbehaves in three ways. When the history query comes back empty, the pull-to-refresh and load-more spinners keep running, and the adapter keeps showing the previous entries under the "no messages" placeholder. This happens right after the history is cleared, for example. A "com.mine.history" broadcast that carries no extras crashes the app. On newer Android versions, the receiver is registered without saying whether other apps may reach it, which the platform now expects. I want an empty result to behave like any other, extra-less broadcasts to be harmless, and registration to work on current Android.

Right now `initData` reloads `mBookData` from `SqlDataUtils.selectReadHistory("1")`. Only when the list has items does it hide `no_message`, call `loadMoreComplete` and `refreshComplete` on the `SCRecyclerView`, and hand the new list to `mAdapter` via `setList` and `notifyDataSetChanged`. When the list is empty, only the placeholder is made visible. The spinners are never ended, and the adapter keeps the old list object with its old rows, which is wrong after a clear. The receiver also does `intent.extras!!`, so any broadcast on that action without a bundle throws.

For `initData`, I'll move the spinner completion and the adapter update ahead of the size check, so every result ends both spinners and reaches the adapter. The branch then only toggles `no_message` visibility. This is simpler than duplicating those calls into the else branch. Handing the adapter an empty list is intended, because it is what clears the stale rows. In the receiver, a missing bundle becomes an early return. Type 0 still calls `clearData`, and any other type is still ignored.

For registration, Android 13 (TIRAMISU) adds export flags for the `registerReceiver` overload that takes a flags argument. On those versions I'll pass `Context.RECEIVER_NOT_EXPORTED`, since this broadcast only comes from inside the app. That flag does not exist below API 33, so older versions keep the two-argument call behind a `Build.VERSION.SDK_INT` check, which needs the `android.os.Build` import. The register and unregister pairing with `onDestroyView` stays as it is. I should still confirm that every sender of "com.mine.history" is in-app, because a non-exported receiver would probably stop receiving anything sent from outside the app.

The sibling record fragments for video and cartoon share the same three problems, as do the download fragments for registration and null extras. They need the same treatment so the screens stay consistent. A test should check three things. First, an empty history result leaves the adapter empty, ends both spinners and shows the placeholder. Second, a non-empty result hides the placeholder. Third, delivering a "com.mine.history" intent with no extras neither crashes nor clears the list.